Onboarding settings are split between two separate stores, a settings holder and an app-preferences object, while the main screen uses its own preference store. Settings should live in one shared store so the onboarding flow and the main screen read and write the same values.

Right now OnBoardingActivity holds a settings.SettingsHolder and a preferences.AppPreferences, and MainActivity holds a PreferenceStore. These are three handles for what should be one DataStore-backed set of settings: update interval, onboarding-complete flag and notifications flag. I want one class for all of them. I import it under the alias SettingsHolder, so the rest of the activity's code that uses settingsHolder keeps compiling without renaming. The appPreferences field goes away. Its slot becomes an imageLoader of type j5.g_2, whose purpose is unclear. MainActivity gets the same treatment, and its feedUpdater is renamed workManagerScheduler to match. Every injector that set the old fields needs updating, and that still needs a look.

The onboarding UI is moving into a top-level composable in the same package. It has to read onboardingState and feedViewModel, so those two become internal rather than private, while settingsViewModel stays private. A test should check two things. First, onboarding completion and the notification choice written from onboarding are visible to MainActivity. Second, the steps advance in order. Notifications read as enabled when unset. The onboarding switch falls back to false while the key is missing, so it needs a look and a test.